The query planner rules identify node types by bare integers. In the MDX operator conversion rule, the type it matches on (12) and the node types it creates (2035, 2036, 2037, 2038) appear as magic numbers. Other rules in the SQL and OLAP planners do the same. A reader cannot tell which node each number means without looking it up. A typo in any of these values compiles quietly and yields the wrong node. The goal is to name node types at every use through the project's shared node-type definitions. The rules' behaviour must stay exactly as it is.

Today ConvertOperatorToMDXOperator sets mTypes to the literal 12, so it fires on operator nodes in pass 1. In its switch over the operator type it asks the XQENodeFactory for nodes by number. AND creates 2035 and OR creates 2036. All six comparisons create 2038, which is cast to MDXComparisonOperator and given an operator code from 1 to 6. PLUS, MINUS, MULTIPLY, DIVIDE and NEGATE create 2037, which is cast to MDXNumericOperator and given an operator property. The only hint to what 2037 or 2038 mean is the cast on the same line. The AND and OR cases do not even have a cast.

The cause is simple: the node-type identifiers were never named where they are used. The shared QueryNodeTypeEnum class exposes these values as named int constants, OPERATOR, MDX_AND, MDX_OR, MDX_NUMERIC_OPERATOR and MDX_COMPARISONOPERATOR. I will import it and replace each literal with the matching name. Because they are ints, mTypes stays an int array and createNode keeps its int signature, so nothing else in the rule's shape moves. The same treatment is going into the sibling rules. ConvertOperatorToSQLOperator gets OPERATOR, SQLIN, SQLBETWEEN, SQLVALUEEXPRESSION, SQLLOGICAL and SQLCOMPARISON. PreprocessDrillDown gets SET_FUNCTION, SELECTION_ACTION_CATEGORY, CATEGORY_METRIC, OPERATOR, VALUELIST and FILTER. ConvertFilterOnRangeToFilterMDXFunction gets FILTER_ON_RANGE, MDX_FILTER, MDX_AND and MDX_NUMERIC_CONSTANT. Using the one shared class across rules is the point; per-rule private constants would just move the magic numbers around.

I deliberately leave the small codes passed to setOperatorType and setOperatorProperty as they are. Those are subtypes the MDX node classes interpret, not node-type identifiers. The existing comments already explain that they do not follow the query operator enum's order, for example that MINUS is 0 and PLUS is 1. Renaming them would be a separate change with its own mapping to check. Mixing it in would make this purely mechanical edit harder to review.

The real risk is a constant whose value does not match the literal it replaces. If MDX_COMPARISONOPERATOR were not 2038, or MDX_NUMERIC_OPERATOR were not 2037, the factory would return a different node. The cast to MDXComparisonOperator or MDXNumericOperator would then fail at run time. AND and OR have no cast, so a wrong value there would go through silently and only show up in generated MDX. I need to check each constant against its old number in QueryNodeTypeEnum itself, paying particular attention to the uncast MDX_AND and MDX_OR. The OPERATOR value in mTypes also has to equal 12, or the rule stops firing at all.

Nothing outside these rules should need to change, provided QueryNodeTypeEnum is reachable from this package. The import uses a com.ibm.norbevia path while the rule lives under com.ibm.cognos. I should confirm the module dependency is already there, since the SQL rules import from the same place. Other rules that still carry literal node types probably deserve the same pass. I will look for them, but I will not fold subtype codes into that sweep.

For tests, the useful pin is behavioural equivalence. Run this rule over an operator node for each operator type: AND, OR, the six comparisons and the five numeric operators. Assert that the replacement node has the expected class: MDXAnd for AND, the OR node class for OR, MDXComparisonOperator for the comparisons and MDXNumericOperator for the numeric operators. Also assert that it carries the same operator code as before, 1 for EQUALS, 6 for GREATER_THAN_OR_EQUAL, 5 for NEGATE and so on. A separate assertion that the rule's mTypes contains 12 guards against the constant drifting from the value the planner dispatches on. Existing end-to-end MDX generation tests, if any cover filters with comparisons and arithmetic, should produce identical output.